The density helper's dp-to-pixel conversion is exposed under the single-letter name `b`, so every call site reads as `DensityUtils.b(context, value)` and says nothing about what it does. Call sites across the app should use a self-describing name that makes the dp-to-pixel conversion obvious.

In `onMoreClick`, the popup offset takes the decor view's on-screen y. Only when that value is greater than zero does the code subtract `ScreenUtils.d(getActivity())` and add `DensityUtils.b(moreView.getContext(), 1.0F)`. Otherwise the value passes through unchanged. The comment's worked example also names `DensityUtils.b`. Nothing about `b` says it turns dp into pixels. Other call sites, such as padding, minimum heights, corner radii and touch hit-zones, use it with values like 10, 14, 41 and 265, and none of them reads clearly.

I'm renaming the method to `dp2px` rather than wrapping it with an alias, so there is one name in use. That means every caller has to move with it, including the adapters, dialogs, `TouchDispatchHelper`, and the other files beyond this one. I also need to update the comment so it doesn't point at a name that no longer exists. The behaviour must stay the same. A check should confirm that `dp2px` returns what `b` returned for both int and float arguments, and that the offset here still comes out at 228 in the documented example.